The shape renderers, including BorderFrame and its static buildFrame helper, take their element as a ChartOptions, even though they render general view elements and not just chart options. This makes them awkward or impossible to use for other elements. They should accept the broader element type, ViewElement, everywhere.

Right now the BorderFrame constructor passes a ChartOptions straight to the ElementRenderer super constructor, and the static buildFrame(element, bounds, asBorder) takes a ChartOptions as well. The same narrow type appears across the other shape renderers: constructors such as TraceRenderer, ArrowShape3, BorderDrawer and the arc and pentagon builders, plus static helpers like createTracePaths and buildArrowPath. The renderers really work on a view element in general. So the fix is to widen the parameter type to ViewElement across the whole set at once, rather than add ViewElement overloads beside the old ones. Overloads would double the API, and callers passing null would become ambiguous.

Before I do this I need to check three things. First, that ElementRenderer's constructor accepts a ViewElement. Second, that every member buildFrame reads from element (the segment and adjust values behind clampBounds and its defaults) is reachable through ViewElement. Third, that callers building these renderers still compile. A test should check that buildFrame returns the same path for the same inputs as it did before the change, both with asBorder true and false and with default segments.